The interface for a signing customer or supplier is called FormField2. That name says nothing about what it holds: id, email, name and contact name, returned by a search. Code that reads these parties, in the search use case, the dialogs, ListenerApi.loadDetails and the resumers, is hard to follow. It should be renamed to describe the domain. Behaviour must not change.

In this file, SigningCustomerSupplierItem wraps a SigningCustomerSupplierDTO and implements FormField2. The companies state, the search result list and toItem are all typed as FormField2. The interface's own doc comment already describes it as the customer or supplier that ListenerApi.loadDetails returns with the search key, and as a FormField row for the search dialog's adapter. So the type name is the only part that hides its meaning. I rename the interface to SigningCustomerSupplier and keep it extending FormField, so the adapter can still show these items as rows. I prefer a rename to adding a second interface or a typealias, because the old name would linger and every user already lives in this codebase.

The rename has to reach every reference. That covers this use case and ItemPickerDialog's search lambda and fill. It also covers the Java ListenerApi signature, DialogProviderImpl.loadDetails, PairResumer, CancelPairResumer and the cast in SearchSigningCustomerSupplierDialog's click handler. There is no logic change: a failed search still publishes an empty list, and cancelling still resumes with null. A successful compile is the main check. A test could confirm that a search still maps DTOs to items with null fields turned into empty strings.